When a route layer is configured to show the arrow for the next turn, the arrow does not appear at the turn on the rendered map. It seems to be placed at the manoeuvre's raw route coordinates treated as pixels, so it ends up in the wrong place or outside the image. The arrow should sit on the manoeuvre point, like the route line does, and turn with the map's orientation. The route module test should cover this: a map zoomed in on the turn should show the arrow there.

In `RouteLayer`, when `arrowsVisible`, `arrowDisplayMode == NEXT` and the iterator has a manoeuvre, the code reads `getManPositionX()` and `getManPositionY()` into `x0` and `y0` and passes them straight to `ServerUtil.drawArrow` as the display position. Those values are in route units, the same units as the parts' points, which the layer already maps through the transformer's `dataset2display` before drawing. The arrow skips that step, so it is drawn at an arbitrary pixel position rather than at the turn. The direction handling, which subtracts the map's `up` from `dir1` and `dir2`, looks right and stays as it is.

The fix is to put the manoeuvre position through `context.getTransformer().dataset2display` and draw at the result. I will reuse the existing `p` buffer that the parts already go through, rather than adding a new conversion, so the arrow and the line share one transform and cannot drift apart. I still need to check that `p` is free to overwrite at that point and that its element type suits `drawArrow`.

For the test, the route layer in the map config needs `arrowDisplayMode="next"`. The existing full-view assertions on the route colour should still hold, because that view is probably above the scale at which arrows show. I will add a second `GetMap` request at `scale=5000`, centred on B at 18.01, 59.01, where the next manoeuvre is the right turn onto Middle Road. The test then requires more than 20 pixels of 0x8000FF, probably the arrow colour, in the central box from 30 to 70. With the old code the arrow would miss that box. To support this, the pixel-count helper takes a colour parameter, and the existing overload keeps its default of 0xC80000 so the current checks stay unchanged.